Recorded track pictures are not synced with the cloud. Bikes already sync through the backend module, but the pieces needed to sync pictures taken during recorded tracks are not available through dependency injection. Because of that, the picture sync work cannot run. The wanted outcome is that recorded track pictures upload, download and delete in the cloud the way bikes do. Each picture should be stored from the app's recorded track image rows, and picture sync should keep its own sync bookkeeping, separate from the bikes'.

The Koin backendModule currently registers only the bike sync chain. That chain is a DeletedObjectRepository, a BikeSyncUseCase built from two dependencies, and a BikeSyncEngineUseCase built from three. The picture engine, RecordedTrackPictureSyncEngineUseCase, now implements the generic SyncEngineUseCase<RecordedTrackPicture> and imports its repositories from the sync repositories package. Nothing in the module provides a RecordedTrackPictureRepository, a RecordedTrackPictureSyncUseCase or the engine, so the picture sync work has nothing to resolve.

I'll register the three singletons. For the repository I use the app's RecordedTrackPicturesRepository, which converts between RecordedTrackImage rows and the cloud model. It gets one dependency from get() and the recordedTrackImageDao taken from WelviTixDatabaseController's database. I pull the DAO out explicitly instead of registering it as its own bean, because nothing else needs it. For bookkeeping, I could reuse a plain CloudSettingsSource, but that defaults to typeOf<Bike>() and would mix picture counters and last-sync timestamps into the bike keys. So I pass typeOf<RecordedTrackPicture>(), which the widened constructor now accepts. One thing still to check: getLastSyncKey and the other key lookups are non-null asserted, so CloudSettingsRepository must define keys for the picture type, or the first call will throw. The engine's three get() calls resolve to the use case, the picture repository and the existing DeletedObjectRepository.

A test should start the module and resolve the engine, so that any missing binding fails. It should also check that picture sync reports write under the picture keys and leave the bike keys alone.